When I call setFragments on the tab adapter with a new list of fragments, the pager keeps showing the old fragments instead of the new ones. Replacing the pages should actually display the fragments I pass in, so tabs can be swapped at runtime.

Today getItemPosition returns POSITION_NONE, so notifyDataSetChanged makes FragmentPagerAdapter destroy and re-instantiate every shown page. But instantiateItem looks the fragment up in the FragmentManager by a tag built from getItemId, which defaults to the position. The old fragment is still registered under that tag, only detached, so it is found and reattached, and getItem is never consulted for the new list. The doc comment describes this reattach behaviour, and it is the bug.

I'll override getItemId to return System.identityHashCode of the fragment at that position in mFragments. A new instance then gets a new tag, and the lookup misses, so getItem supplies the new fragment. Passing the same instances again gives the same ids, so they are reattached as before. I'll update the comment too. identityHashCode is not guaranteed unique, though collisions between a few fragments are unlikely. The old fragments stay detached in the FragmentManager, and that probably needs a look. A test should check that after setFragments with fresh instances the visible page is the new fragment, and that reusing instances keeps them.